Every config loader in the cache definitions code carries its own copy of the same decoding boilerplate. Each has the loop that reads an opcode byte, stops at zero and dispatches to decode, and each reads count-prefixed recolor and retexture pairs by hand. The spot animation loader is one of them. The copies can drift apart, and fixing a bug in one leaves the others unfixed. I want these loaders to share one implementation of the common reading logic, with decoded definitions coming out exactly as they do today.

SpotAnimLoader.load builds a SpotAnimDefinition, wraps the bytes in an InputStream, and loops. It reads an unsigned byte, breaks when it is 0, and otherwise calls decode. In decode, opcodes 40 and 41 each read an unsigned byte count, allocate two short arrays of that size, and fill them with alternating unsigned shorts cast to short. KitManager, ObjectManager and NpcManager repeat the same loop and the same pair reads. The cause is plain duplication: there is nowhere shared to put this logic.

I'm moving it into a DefinitionReader helper in com.bribevex.osrs, since the Decoder interface already lives there. readOpcodes takes the fresh definition, the stream and a method reference to decode, and returns the definition. readShortPairs returns a two-element short[][], so find and replace are read in one interleaved pass, exactly as now. I chose a two-row array over a small pair type because it keeps the helper trivial, and each caller just assigns pairs[0] and pairs[1]. I rejected a default method on Decoder: SpotAnimLoader keeps a per-definition load(id, data), while the manager loaders also need archive iteration. A static helper serves both.

Edge cases: a count of zero must still give empty arrays, not null, and the byte order must stay interleaved, with find first and replace second. The other loaders move to the same helper along with their own readUnsignedShorts and readId reads, and that work is in hand. A test should decode a spot anim byte sequence with opcodes 40 and 41 and a trailing 0, and assert the arrays and the final stream position match the old behaviour.